The rating engine still carries public methods that nothing is meant to use any more: a lookup of a state's minimum premium across its class codes, and a method for adding amounts to a rating subtotal. They widen the class's surface and suggest behaviour that no caller relies on. They should go so the engine exposes only what is actually used.

Right now getMinimumPremium looks up the state's map in _minimumPremiums and returns the largest amount across its class codes, or null when there are none. addToRatingSubtotal merges a non-null amount into _ratingSubtotals under the key built by subtotalKey. The need is cleanup. These methods probably have no remaining callers, in the same way that the token setters in ContactTokenThreadLocal are going away because no other system's changes are applied here. Before deleting them I need to search the project, Gosu callers included, to confirm that neither is referenced. Deprecating them instead would only leave dead surface behind.

The subtotal getter stays. It reads _ratingSubtotals by key and returns zero when nothing is stored. I still need to check whether anything else writes to that map. If nothing does, the getter always yields zero, and that map, _minimumPremiums and possibly subtotalKey deserve a second look. subtotalKey is static and package-visible, so tests may depend on it. Tests that called the removed methods have to be dropped. What remains worth pinning is that the getter returns zero for an unknown key.